The sign-up screen's focus listeners for the username, email, mobile, password and confirm-password fields all name their focus argument `b`. Nothing in that name says it is the "has focus" flag, so a reader of a check like `!b && ... isEmpty()` has to look up the listener contract to follow it. The wanted result is that each listener names the parameter for what it means, so the show/hide logic for the field icons reads clearly. This is a readability cleanup only. What the screen does on focus changes must stay exactly the same.

Each of the five text fields on SignUp gets an anonymous `View.OnFocusChangeListener`. Its `onFocusChange(View view, boolean b)` checks `!b` together with an empty field, and in that case sets the matching icon (`imgusername`, `imgemail`, `imgmobile`, `imgpassword`, `imgconfirmpassword`) to `View.INVISIBLE`. The boolean is the platform's has-focus flag, but the one-letter name hides that. The same opaque naming shows up elsewhere in the project: `catch (JSONException f)` blocks, and `onUpgrade(..., int i, int i1)` in the database helper. I am cleaning those up alongside this file so the naming is consistent.

I am renaming the parameter to `hasfocus` in all five listeners and updating each `!b` to `!hasfocus`. I am not trying to fold the five nearly identical listeners into one shared listener or helper. The duplication is real, and the code hints at a shared handler since each block differs only by field and icon. But that would change structure, not just names, and would widen what needs review. A pure rename keeps the effect identical and the edit easy to check. The nested `isEmpty()` check inside each outer condition is also redundant, but I am leaving it alone for the same reason.

Parameter names are not part of the override's signature, so the `@Override` still matches. No caller depends on the name. The one thing to get right is replacing every use of `b` inside each method body. The visible use is in the `if` condition, and I still need to scan the rest of each body, including any else branch, for another reference. The build will catch any miss. A test, if one is written, should check behaviour rather than names: blurring an empty field hides its icon. I would check the non-empty case against the full method bodies before stating what it should expect.